The photo gallery composable still builds its modifiers through terse calls such as `SizeKt.l` and `g0.c_2.z`, whose meaning is unclear at a glance. Neighbouring panels (date picker, audio recording, list items) are moving to the readable padding and size helpers. This file should follow suit: the add-photo button, photo thumbnails and placeholder spacer should express their padding and size the same readable way. On-screen layout must not change.

In `PhotoGalleryContent` there are three size calls. The add-image icon wraps the clickable border modifier in `g0.c_2.z(..., 24.0F)`, then applies `SizeKt.l(..., 24.0F)`. Each photo thumbnail already pads with `ObservableState.padding(modifier, 0.0F, 4.0F, 0.0F, 4.0F, 5)` but sizes with `SizeKt.l(..., 72.0F)`. The empty slot uses `SizeKt.l(modifier, 48.0F)` for its spacer. Only these calls are unclear. The surrounding logic, remembered callbacks and group keys stay as they are.

I map `SizeKt.l` onto `ModifierHelpers.size`, which sits beside the `ModifierHelpers.clickable` this file already calls. I map the single-value `z` onto `ObservableState.padding`, passing 24.0F on all four sides with mask 0 so no side falls back to a default. That is what the audio recording panel does for its identical add-icon. I keep the order unchanged, clickable first, then padding, then size, because swapping them would change the hit area and the drawn bounds. I leave the thumbnail padding call and its mask of 5 untouched.

The other panels get the same treatment: `g0.c_2.B`/`D` become `ObservableState.padding`, and `SizeKt.d`/`SizeKt.m` become `ModifierHelpers.height`/`size`. Those files also gain the imports they need. A test should check that the add button keeps 24dp padding and a 24dp size, that thumbnails measure 72dp with 4dp vertical padding, and that the placeholder spacer stays 48dp.